FaultProductView2, the second variant of the fault-product form, has drifted from its sibling FaultProductView. It still relies on a separate product-form binding class and on older helper calls: the three-argument select-item binding and DateUtils.formatDateTime. The shared code has moved to a single product-form binding and a different set of utility entry points. FaultProductView2 should build and behave like FaultProductView again. The category, subclass and series selectors should stay linked, and the purchase and warranty-due dates should keep being written as formatted strings when a work order is created.

Today FaultProductView2 inflates its layout through ProductFormBinding2. It then hands binding.categorySelect, binding.subclassSelect and binding.seriesSelect to AppUtils.bindSelectItems as separate arguments. When the order detail is built, it parses the gmsjSelect and bxdueSelect JSON values into DateTimePickDialog.DateTimeRange. If the parsed range is non-null, it formats startDateTime with DateUtils.formatDateTime into mx.gmsj and mx.bxdue. FaultProductView is getting the same kind of update, and FeedbackDialog2 moves to DateUtils.format, RepositoryProvider.get and androidx ArrayMap. That probably means the older names are no longer the ones the shared utilities expose. Leaving this class behind would leave it out of step, and probably failing to compile.

I am not adding a shim that keeps ProductFormBinding2 or formatDateTime alive. Instead I am switching this class to ProductFormBinding, the binding of view_repair_fault_product. It exposes the same fields this view uses: categorySelect, subclassSelect, seriesSelect, modelItem and the rest. Both fault-product views then read from one binding and cannot drift apart at the field level. For bindSelectItems I pass an explicit SelectItemView array, matching what FaultProductView does. That needs the SelectItemView import. Probably the method now takes an array rather than a varargs or fixed-arity form, but I should confirm its signature in AppUtils. For dates I call DateUtils.format on the same Date built from startDateTime. I still need to check that format produces the string layout the backend expects for gmsj and bxdue.

The null guards on range and bxdueRange stay as they are. A missing selection still leaves those fields unset instead of throwing. The gzlb assignment still depends on spid and xlmc, so its position after them must not move. Other references in this file to fields of the old binding need a look to make sure each one exists on ProductFormBinding. Any remaining ProductFormBinding2 users elsewhere need the same treatment before that class can go.

A test should build the detail from JSON whose gmsjSelect and bxdueSelect values hold known startDateTime values. It should assert the exact strings in mx.gmsj and mx.bxdue, and that both stay null when those values are absent. It should also check that picking a category still drives the subclass and series selectors.